The in-app browser's web view answers every HTTP login prompt with the configured basic-auth account and password, whatever host asks. A page that loads images or frames from another server can therefore receive the fair's login. The login should go only to the host of the page the browser was opened with; other hosts' prompts should be declined as usual.

Right now the client's onReceivedHttpAuthRequest ignores the host and realm and always calls handler.proceed with mBasicAuthAccount and mBasicAuthPassword. The credentials come from the intent with no notion of which server they belong to. I'll record the host once, from the Uri the load path already parses, and only when nothing has been recorded yet. That ties the credentials to the first page, and later navigations or loads don't change it. I could compare against the view's current URL instead, but that changes as the user follows links, so the login could end up going to whatever site they reach.

In the callback I compare with equalsIgnoreCase, because host names are not case-sensitive. On a mismatch, or if no host has been recorded, I fall through to super.onReceivedHttpAuthRequest, which probably cancels the request. A Uri without a host leaves the value null, so the next load can still record one. The test should send a prompt from a foreign host and then one from the page's own host, and expect "cancel" and then "fair:pw", in that order.